Every screen factory in ActionHandler2 still wraps its initial UI state in the old StateWrapper holder. The presenters for account settings, whitelist add, the anti-phishing edit and 2FA screens (Google, SMS, select), the filter screen and the config/loading screen should now receive their initial state through the flow-backed state holder that the rest of the app uses. Until they do, these screens are out of step with the state-handling model the presenters expect. The wanted outcome is that each route hands its initial state to its presenter through that holder, with the initial values kept exactly as they are.

In ActionHandler2's invoke branches, each route builds an initial UI state object and wraps it in a `StateWrapper` before passing it to a presenter. The branches are for account settings (`AccountSettingsUiState` with a `ChangeMethodSelection`), whitelist add (`AddWhitelistState`), anti-phishing edit, the Google and SMS 2FA screens, TFA select (`TfaSelectUiState`), the filter screen (`FilterState`), and the config screen, which starts from `LoadingState.INSTANCE`. The local variable is called `stateWrapper` in every one of them.

The need is to move state ownership onto the flow-based holder, `StateHolderFlow`, so presenters can observe and update state as a stream and not through a plain wrapper. The holder type is probably already defined elsewhere, and the presenter constructors probably already accept it, or accept a shared supertype. Otherwise this file alone would not compile. I need to confirm that by checking the constructors of `Presenter` and the other presenters these branches build before I trust the swap.

My plan is a direct constructor swap at each site. `StateHolderFlow` takes the same single initial-state argument, so the state literals, the provider lookups and the construction order all stay as they are. I am also keeping the local name `stateWrapper`. Renaming it would spread into every later use in these branches for no behavioral gain, and a minimal change keeps review focused on the type. I considered changing `StateWrapper` itself to be flow-backed, but that would silently change every other user of that class. Building the new holder explicitly at each route makes the intent visible where it matters.

Edge cases start with the config branch. Its initial value is a singleton, `LoadingState.INSTANCE`, not a freshly built state, so if the holder compares or copies state the singleton must be fine to hold. Second, the account settings branch queries the accounts provider several times, and a comment says it does so three times, once per consumer. That stays exactly as it is, and the holder change should not alter how many repositories get wrapped. Third, state classes built with a trailing mask-like integer, such as the `255` for `AddWhitelistState` and the `63` for `FilterState`, pass through unchanged, so default-parameter behavior is untouched.

Beyond this file, I should search for any remaining `new StateWrapper(` call sites feeding these same presenters. If the presenters were retyped to the flow holder, a missed site would fail to compile, which is good. If they accept a common parent, a missed site would compile and quietly keep the old behavior, so the search matters. Whether `StateWrapper` can be deleted afterwards depends on other users, which I still need to check.

For tests, for each route I would build the presenter through ActionHandler2 and assert that its state holder is a `StateHolderFlow` whose current value equals the initial state. That means `LoadingState.INSTANCE` for the config route, and a `FilterState` with the given defaults for the filter route. A further check would collect from the holder, push an update through the presenter, and confirm that subscribers see the new value. That is the behavior the migration exists to provide.